The byte-decoding helpers that turn device replies into readable values have names that do not say what they decode: toArea, toManualType, toDabWorkState, toRgbOption, toSteerLearnStep and others. Someone reading the reply handling cannot tell which field a call interprets. Also, the setup-function reply (2850) and the steering-learn reply (2914) are bit-flag fields, but listeners get one string for each, so a reply with several bits set cannot be handled as separate items. I want names that state the decoded value, with flag fields reaching listeners as a list of names.

Right now the reply handling in BleManager calls a group of ByteConverter helpers whose names say little. The function-list reply (24-bit info) goes through toFuncList. The current-mode reply builds the same 24-bit value and goes through toMode. The other replies use toArea, toDiscType, toLanguage, toEqBandType, toEqType, toRgbOption, toManualType, toDabWorkState, toPtyType, toSetupFuncList and toSteerLearnStep. The handlers for 2850 and 2914 combine two bytes into a 16-bit value, and both helpers return a String, which dispatchResult then passes on.

The naming causes two problems. Some names copy the protocol's command label, like "Manual Type" or "DAB Work State", and do not describe the value: a media source, a search state. Other pairs hide how they relate. toFuncList and toMode decode the same 24-bit source flag field, as the comment at 3171 says, but nothing in their names shows it. I want each name to describe the decoded value. So the names become regionName, discTypeName, languageName, equalizerName, equalizerModeName, colorName, mediaSourceName, searchStateName and programTypeName. The flag decoders become sourceFlagsToNames and sourceFlagsToName, one plural and one singular, so the pairing is clear. settingFlagsToNames and keyFlagsToNames cover the two 16-bit fields.

I could keep the old names and add wrappers next to them. That leaves two names for each decoder and does not fix the return type of the flag fields. So I rename them outright and update every call site in BleManager. That includes the call in the equalizer-type setter near 2306, which only gets the new name here. Everything else in these handlers stays as it is: the byte composition, the masks, the map keys ("option", "color", "eqBandType", "eq") and the dispatchResult calls.

The change in behaviour is in 2850 and 2914. settingFlagsToNames and keyFlagsToNames return ArrayList<String>, so info in those two cases becomes a list, and a list is what dispatchResult now passes to the callback. A value with several bits set should give one entry per bit. A value of zero probably gives an empty list and not some placeholder string, and I need to check that inside the converter. I also still need to check how sourceFlagsToNames returns the 24-bit function list. Its result goes straight into dispatchResult, so its type matters to whoever reads it.

Other code has to change with this. ByteConverter itself needs the renames and the two list-returning methods. Any screen or callback that reads the 2850 or 2914 result as a String has to be found and changed to iterate a list. Otherwise it fails at run time with a cast error, and the compiler does not catch it, because the result reaches the callback as an Object. Any other caller of the old ByteConverter names outside BleManager needs a look too.

Tests should pin the decoders directly. Each renamed single-byte decoder should return the same string it returned before for known codes. settingFlagsToNames and keyFlagsToNames should give one name per set bit, in a stable order, and the expected result for zero. On the BleManager side, a test should feed a 2850 and a 2914 reply and check that the callback receives a list with the expected names. The handling of 552 and 2833 should still fill the same map keys.